The image pager adapter is hard to read because its names say nothing. The constructor parameters are called apppdimagviewpager, and the two locals in the item setup that hold each page's width and height are called k and i1. Anyone checking how a page is sized, for example the 1.6 aspect fallback or the scaled height, has to trace what these letters mean. The names should say what they hold, and behaviour must stay exactly the same. The same cleanup is under way in related listener and adapter classes.

Today the adapter stores the pager passed to its constructors, which take a parameter named apppdimagviewpager. In the item setup it computes two ints, k and i1. k is always AppsSplashActivity.screenWidth. i1 is that width divided by 1.6 when pager.imageWidth is 0, and otherwise pager.imageHeight * k / pager.imageWidth. The two values then go into LinearLayout.LayoutParams on pager.currentImage. The logic is fine. The problem is that k and i1 hide that they are the page width and height, and the existing comments have to make up for it.

I'll rename the constructor parameters to pager and assign through this.pager, the usual Java shadowing pattern. The package-visible constructor then delegates with this(pager). The locals become pageWidth and pageHeight. I'll keep the declarations up front and the if/else as it is, with no restructuring: rewriting the height math as a single expression or a helper would risk changing the order of evaluation. Multiplying before dividing matters for integer precision, and the comment's 400x250 on a 1080 screen example giving 675 depends on it. The byte1 parameter stays as the thing that tells the two constructors apart. Renaming it is outside this pass, and its meaning is already documented.

Nothing public changes and no callers are affected. Related classes such as PagerPageChangeListener, LeftPositionRecorder, ImageZoomTouchListener, AppsMatchShowViewPageAdapter and RoundedCornersTransformation get the same kind of rename alongside. Since the behaviour is unchanged, a test only needs to confirm that the layout params come out the same. It should check the imageWidth == 0 path, where the height is the screen width / 1.6 truncated. It should also check the scaled path with a known case like 400x250 at width 1080 giving 675.